The app reports analytics through `analytics.page.stats.PageStatistics`. That wrapper is called inconsistently, with `recordEvent` in some places and `onEvent` in others. Share callbacks and page tracking should report through Umeng's `MobclickAgent` directly, so "Forward" events and page views reach the analytics backend consistently.

In the TuShuo details activity, the share listener's `onResult` and `onError` each call `PageStatistics.recordEvent(mContext, "Forward")`. Other share listeners in the app call `PageStatistics.onEvent` for the same event, so even the name of the reporting call varies across the codebase. I want every call site to go straight to `MobclickAgent.onEvent(context, "Forward")`. Umeng's social SDK is already in use here, as the `com.umeng.socialize.utils.Log` calls show. Keeping a custom wrapper in between only adds the method-name drift.

I could have renamed `recordEvent` to `onEvent` inside the wrapper. Calling `MobclickAgent` directly is the simpler fix, and it matches the page-tracking calls `onPageStart` and `onPageEnd`. The import swaps in this file, and the same swap applies in the adapters, the other detail activities, `DianZhanInstance`/`DianZhanInstanceP` and the live-room fragment. The behaviour stays the same: both a successful share and a failed share log "Forward", and a cancelled share logs nothing. Whether `PageStatistics` still has other callers needs a look before it can go. A check should confirm that `onResult` and `onError` each fire exactly one "Forward" event.